Response handlers made in BaseFragmentActivity are raw, so subclasses get an untyped result in onSuccess and must cast it by hand. They also cannot pass the screen that sent the request. Handlers should carry their expected ReturnInfo type and optionally know their originating screen, the same way the other base activities and fragments do.

Today BaseFragmentActivity.BaseHttpResponseHandler extends BHResponseHandler as a raw type and has a single constructor that takes only a Class. BHResponseHandler is becoming generic over T extends ReturnInfo and gains a constructor that takes a Context, which it keeps in mLocalContext... more precisely in mContext, and may be null. Because this inner handler is raw, callers lose the typed onSuccess(int, T), and they have no way to hand over the activity.

I will make the inner class generic with the same bound and add a constructor taking a Context that passes it through to super(context, clazz). I keep the Class-only constructor so existing anonymous subclasses still compile unchanged. That means importing Context and ReturnInfo. A Context is right here because the activity is itself a context. The fragment bases take a Fragment instead and use its activity, and BaseActivity gets the same Context form.

Raw uses elsewhere still compile, with unchecked warnings, but call sites probably deserve a look. A test should check that a handler created with a context keeps that context. It should also check that a handler without one still parses replies into the requested subclass of ReturnInfo.